The shop-rent list crashes when a listing's price or rent is not a valid whole number, and it grows its shown list from a background thread. A malformed listing should just end its page without crashing. The page should then not be fetched again, so no rows repeat.

loadProducts runs in the background and appends the next page of shops straight into shopRent.items. That is the same list the visible adapter holds, so the shown list changes off the UI thread. I give it a fresh copy of items to fill. The adapter built afterwards on the UI thread then picks up the new rows. The parsing probably calls Long.parseLong on geymat and ejare, as the search-results task does. An empty or out-of-range value throws NumberFormatException. That exception is not caught here, so it escapes the background thread.

I catch it alongside the JSON and encoding errors and let it end the page, matching how a JSON error already behaves. Skipping just the bad row would be another option, but it would differ from the sibling tasks. In every catch I also move pageSize forward by 8, as a finished page does. Otherwise the scroll listener would request the same page again and duplicate rows. That only works because the listener now loads only while pageSize is below the array length, and the updater selects pageSize - 8. The tests should check that a malformed entry on a short last page stops at the rows before it. They should also check that the adapter is unchanged until showProducts runs, and that scrolling to the end starts no new load.